Fragments built on AxiappBaseBindingFragment get their dependencies through an untyped DialogListener-style holder. Each one must cast the holder's component to an injector type, and a wrong cast only fails at runtime with a ClassCastException. Injection should be typed so fragments can read the activity component directly, with no casts.

Right now MerchantListFragment overrides inject(holder: DialogListener) and casts holder.component to ActivityInjector before it calls viewModelFactory() and maintenanceManager(). The other fragments do the same thing, but the holder types, property names and casts differ between them. Some cast through ActivityInjectorHolder first. Two even have comments warning that the cast throws. The base fragment's inject signature is the root problem, because it hands over a holder whose component type the compiler does not know.

I'll change the base contract to accept a holder whose component is already typed, and update every subclass together, since any override left behind would stop compiling. In this fragment that means switching the inject parameter type and import and dropping the cast. The rest of the body stays as it is. I should still check that every activity hosting these fragments supplies the new holder. A test should attach the fragment to a host activity and confirm that viewModelFactory and maintenanceManager are set before the view model is first read.